The licence job tests each carry their own copy of helpers for registering a tenant with the tenant service. The statistics test has a private one that sets type and parent, while the tenant jobs test has its own that always uses type "tenant". These copies drift apart and bloat the tests. There should be one way to register a tenant of a given type under a given parent, shared by both test classes.

LicenceStatisticJobsTest has a private static tenant(type, parent). It builds a TenantEntity with a random UUID id, sets the type and the parent id, registers it through TenantServiceUtil, and returns the id. LicenceTenantJobsTest already has a package-visible tenant() that does almost the same thing with the type fixed to "tenant". That one also sets a tenant name, "tenant " plus the id, which the statistics copy leaves out. The two are near-duplicates. The statistics class already reaches into LicenceTenantJobsTest with a static import of mode, so the natural home for a single helper is there.

I'll generalise LicenceTenantJobsTest.tenant into tenant(type, parent) and keep tenant() as a wrapper calling tenant("tenant", null), so the existing callers keep working. In the statistics test I'll delete the private copy and its TenantEntity import, and statically import the shared one. The UUID import in the statistics test may still be in use elsewhere in that class, so I need to check before dropping it. One behavioural change comes along: tenants made for the statistics test now also get a name. That is probably harmless, but the statistics assertions should still pass with named tenants, so I'll rerun both classes to confirm.